The memory-clean screen's view binder, like the binders for the cooling, offer and result screens, looks up its views through a helper in a project-local `binding` package instead of the ButterKnife library the fragments already bind with. Every one of these fields is meant to be present in the layout, so the lookups should follow ButterKnife's required-view rules. A missing view or a view of the wrong class should then fail at bind time with an error that names the field, rather than depending on a separate helper whose behaviour has to be checked on its own.

Right now `MemoryCleanFragment_ViewBinding` fills thirteen fields on the fragment in its constructor. It calls `ViewBindingUtils.findViewAsType` for each one, passing the source view, an `R.id`, a description such as "field 'usedRamText'", and the expected class. The class comment says every field is expected to exist, but the helper's name does not say "required". Whether it fails loudly on a missing or mistyped view is something I still need to confirm in that helper. The fragment is bound with `ButterKnife.bind(this, inflatedView)` and the class implements `butterknife.Unbinder`, so the binder is half on the library and half on local code.

The fix is to use ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` for every lookup, which is the call the library's generated binders rely on. I am keeping the arguments exactly as they are: the same ids, the same description strings, and the same target classes. The only thing that changes is which implementation enforces "present and of this type". I considered keeping `ViewBindingUtils` and hardening it. That would leave a second copy of logic that ButterKnife already owns, and the other binders would keep drifting from it, so I prefer to drop the dependency.

A few mappings need care because they look wrong but are intentional. `TotalMemory` is filled from `R.id.runningProcessText`, not from an id of its own name. `progressBarMemory` comes from `R.id.memoryBar` as an `ImageView`. `memoryProgressBar` comes from `R.id.memoryBar2` as a `CircleProgress`. Swapping those two ids would break the type check, so I leave every id untouched. `view` is a `ConstraintLayout` bound to `R.id.viewGroup`. Any layout variant that lacks one of these views will now fail during `onCreateView` instead of later. That is the point, but I should check that no alternate layout of `fragment_memory_clean` drops any of them.

The same import and call swap goes into `FrostCpuFragment_ViewBinding`, `OfferFragment_ViewBinding`, `ResultFragment_ViewBinding` and probably the other binders that import `binding.ViewBindingUtils`. Once nothing references that helper, it can probably be deleted. In `MemoryCleanFragment` itself, each `@BindView` gets its id, matching what the binder uses, so the annotations and the binder agree, including `runningProcessText` for `TotalMemory`. I am also tidying the fragment's lifecycle and context calls. The unclear `A()` becomes `getActivity()`, and the `T0()` override becomes `onDestroyView()`, which still calls super and then `guidelineHelper.detach(background)`. Without that rename the detach might never run on the real lifecycle callback.

I also need to confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` with the (View, int, String, Class) signature. The internal package is not a stable API, so a dependency bump could break these binders.

A test should inflate `fragment_memory_clean`, construct the binder, and assert that all thirteen fields are non-null and of the declared types. It should pay particular attention to `TotalMemory` coming from the running-process text view and to the `memoryBar`/`memoryBar2` pair. A second test should bind against a layout missing one id, or with a view of the wrong class, and expect an exception whose message mentions the field description. Similar checks belong on the cooling, offer and result binders, and a lifecycle test should confirm the guideline helper detaches when the view is destroyed.